The carousel static-image CTA click listener types its callback with a `SuspendFunction2` interface from the `callbacks` package. Other listeners use `OneArgCallback` from `callbacks`, `common` or `functions`. Java click listeners should call Kotlin's standard function types, so the callback type matches the view's field and works with Kotlin lambdas.

Right now `CarouselStaticImageCtaClickListener.onClick` reads the bound item and `staticImageView.itemClickListener` at click time. It drops the click when either is null. Otherwise it invokes the callback with the item and "cta". The local is typed as `callbacks.SuspendFunction2`. Despite the name, it is called synchronously with two arguments. The view's field is probably moving to a Kotlin `(A, B) -> R` type. On the JVM that is `kotlin.jvm.functions.Function2`, so the Java side should use that type directly. A project-local interface would keep the Kotlin lambda mismatch alive.

I'll switch the import and the local's type to `Function2` and keep the null checks and the "cta" key. The sibling listeners need the same treatment: card, LanviTec, `CarouselClickListener` with `Function0`, and the `Function1` users. The `itemClickListener` field declarations need a look so they agree. A test should check that a CTA click calls the lambda once with the item and "cta", and that nothing happens when the item or callback is null.